The crypto wrapper class cannot be used on a machine that lacks the vendor's native JNI library. Its static initializer loads a platform-specific library, and when that library is missing the load throws UnsatisfiedLinkError. The class then never initializes, so every caller fails, even for something as simple as asking for the version. We want the class to initialize and run its full API with no native library installed, keeping the same public methods and behaviour. Failed calls should still surface as MagicCryptoException carrying the library's error text, so existing callers keep working unchanged.

Today the static block picks a library name and hands it to System.loadLibrary. On Windows the choice depends on sun.arch.data.model: "32" gives MagicCryptoJni32V21, and any other value gives MagicCryptoJniV21. Every other OS gets MagicCryptoJni, which the platform maps to its own file name. Below that sits a long list of private native methods, both static and per-session, and the public wrappers forward to them. The instance ones other than _MC_OpenSession take the session handle explicitly and pass it on without any Java-side check. If the library is absent, initialization fails, and that failure is the whole problem.

My plan is to keep the shape of the class and change only what sits behind it. I move the work into a plain Java class, MagicCryptoJni, and turn each private native declaration into a one-line private method with the same name, parameters and return type, which delegates to the matching static method there. The public wrappers already call these private methods, so they don't need touching. The alternative is to rewrite every public method to call the new code directly. That spreads the change across the whole file and risks altering argument order or length handling in one of roughly fifty places. Catching UnsatisfiedLinkError and falling back is no better: behaviour would then differ from machine to machine depending on what happens to be installed.

I keep the name-selection logic in the static block and pass the chosen name to MagicCryptoJni.load, which no longer loads anything native. That keeps the Windows 32-bit versus other split visible and gives the Java side the name that was requested, in case it needs it. The comments need rewording so they stop describing System.loadLibrary and the link error, which no longer apply.

Exceptions need care. With native methods, the JNI code could throw MagicCryptoException without Java declaring it. Ordinary Java methods must declare checked exceptions, so every instance-level delegate gets a throws MagicCryptoException clause. That exception type needs to exist as a simple subclass of Exception with a message constructor. The static ones (_MC_GetVersion, _MC_Initialize, _MC_Finalize, _MC_SelfTest, _MC_setenv) return a String or int status and stay without a throws clause. Because the private methods now declare the exception, each public wrapper that calls them must either declare it too or handle it. I still need to go through the public methods and confirm their throws clauses already cover this, or the class won't compile.

Beyond this file, MagicCryptoJni itself has to implement the session table, object handles, and the encrypt, decrypt, sign, verify, digest, MAC, key and random operations. Each one needs to accept exactly the argument lists the delegates pass, including the explicit length parameters next to each byte array. How it treats a length that disagrees with the array, or an unknown session handle, needs a look. Since the wrappers perform no checks, all such errors have to come out of that class as MagicCryptoException rather than as runtime exceptions.

A test should show the class initializing with no native library on java.library.path, and GetVersion and Initialize returning without error. It should cover opening and closing a session, an encrypt/decrypt round trip both in one shot and through Init/Update/Final, and sign/verify along with MAC create/verify. A bad handle or a failed verify should produce a MagicCryptoException with a non-empty message rather than an unchecked error.